On the radio tab, more than one station can show as playing at once. After I start one station and then switch to another, or pause, the earlier station keeps its playing mark when the list refreshes its song info. Only the station that actually plays now should be marked, and with nothing playing no station should be marked. Otherwise the list misreports what is on air and confuses people picking a station.

In RadioViewModel, the song-info refresh rebuilds the station map. It marks the station whose id matches the playing station's id, which it parses from a string with toIntOrNull. Every other station only gets its songInfo replaced, so its old isPlaying flag carries over. After a switch or a pause, a stale true survives. The fix is to set isPlaying to false in the non-matching branch. Clearing flags somewhere else, on each player event, would spread the logic around. The rebuild already visits every station, so it can decide the whole state in one pass. When nothing plays, currentStationId is probably null, so toIntOrNull gives null, no id matches, and every station ends up unmarked, which is what we want. The comment above the map needs to say this too. I also move the playing-id helper out of the mediaId property on PlaybackState and into BrowseTest's playingId. It is probably only a test convenience, but I'll check for other callers before removing it.

RadioTest should pin down the flags as the radio tab sees them, not only the player. I'll take the activity's RadioViewModel and call fetchStations. Then for each step I tap a row, wait for the player, call fetchSongInfo, and check that the set of station ids with isPlaying true is exactly as expected. Tapping Gece Slow should leave only 3 marked. Tapping Dalga FM should leave only 1. Tapping Dalga FM again pauses it and should leave the set empty. The middle step is the one that fails today.